The anvil command only ever places a single anvil, however many the amount argument asks for. Every anvil lands on the same block instead of being stacked upward. Also, a player name containing regex-special characters can break or garble the "player not found" message.

The placement loop runs from 0 to amount, but each pass calls getBlockAt with the same X, anvilLoc and Z, then sets that block to ANVIL. The result is one anvil whatever the count. Just before it, a loop clears blocks to AIR along a range of y, so space is probably meant to be freed for a column. The fix is to offset the height by the loop index, anvilLoc+i, which stacks anvils upward starting at anvilLoc. I keep the loop and do not compute a top block. I still need to check that the cleared range covers anvilLoc up to anvilLoc+amount-1, and that a large amount cannot go past the world height.

Separately, the PlayerNotFound message fills in %unknow% with replaceAll. That treats the name typed in args[0] as a regex replacement, where "$" or "\" either throws or gets mangled. Plain replace does a literal substitution and gives the same result for ordinary names. A test should check that an amount of 3 gives anvils at anvilLoc, anvilLoc+1 and anvilLoc+2. It should also check that a name containing "$" shows up unchanged in the message.